The HCI request model classes aren't visible to kotlinx.serialization's standard lookup. They carry a project-local annotation and hand-write their own companion `serializer()`. HCIServiceRequest_JourneyTrackMatch should be found through the normal mechanism (reified `serializer<T>()` and nested references) while keeping its existing custom serializer and wire format.

Today the companion object of HCIServiceRequest_JourneyTrackMatch defines `serializer()` by hand, returning the `JourneyTrackMatchSerializer` object. That works only for callers who invoke that method directly. Sibling models are moving to `kotlinx.serialization.Serializable(with = …)` pointing at their own serializer. This class needs the same treatment so the plugin wires the companion `serializer()` itself, and the class annotation probably still needs updating to match. Once that holds, a hand-written `serializer()` would clash with the generated one, so it has to go. Keeping both is not an option. Keeping only the hand-written one leaves generic lookup broken.

I also add `EXPOSED_PROPERTY_TYPE` to the file-level suppressions, as the other files do. This is probably because the plugin-generated companion member now exposes a type that is less visible than the class. The `childSerializers` array and `writeSelf` stay as they are, including writing inherited fields first. References elsewhere that reach into this class's serializer directly still need a look and should switch to `serializer()`.

A test should check three things:
- `serializer<HCIServiceRequest_JourneyTrackMatch>()` resolves to the same instance as `JourneyTrackMatchSerializer`.
- An encode/decode round trip still works.
- The encoded output still puts inherited fields ahead of this class's own.